In DetailBrightPointCard's setMoreView, the "more" text and the arrow lookup are set up twice when the first lookup of the more view fails. The method should do that setup once, with unchanged behaviour, so it stays easy to read and maintain.

Right now setMoreView looks up tv_subtitle_more. If that returns null, it tries the same lookup again. When the retry succeeds, it sets the text to R.string.more and fetches tv_subtitle_arrow inside the null branch. It then falls through to the shared path, which does both things again unconditionally. The arrowView variable is declared as null up front only so both places can assign it. The copy inside the branch is dead weight: anything it does is overwritten a few lines later. It also makes the code look as if the retry path needs special handling.

I'll delete the duplicated text-setting and arrow lookup from the retry branch. arrowView will be declared where it is actually assigned, after the null check that returns early, and its comment moves with it. I'll leave the retry lookup and its log line alone, even though their own comment casts doubt on them, because removing them is a separate decision. The result stays the same on every path: if tvMore is still null the method returns, and otherwise the text is set once and the arrow is fetched once.